Several radio screens each read the saved playlist order and repeat mode from the shared AudioActivity preferences with their own copy of the same code. Those reads should live in one place, so every screen interprets PLAYLIST_MODE and REPEAT_MODE the same way and a future fix only needs making once.

Today each screen does its own read. Radio27118's savedRepeatMode and currentShuffleMode, Radio27120's getSavedRepeatMode and getPlaylistMode, and Radio11730's savedRepeatMode all open the preferences file named "com.mivorio.dev137436.app218623.AudioActivity". The order read takes PLAYLIST_MODE and turns a missing value into null, so the caller can fall back to the playlist or its own default. The repeat read takes REPEAT_MODE, defaulting to OFF.name(), and passes the string to valueOf. The copies are meant to match but nothing keeps them in sync. Playlist is the type both enums belong to, so I'm adding two package-level static helpers there that take a Context.

The existing getSharedPreferences calls pass MODE_PRIVATE, and I'll pass 0, which is the same value. The helpers keep the current behaviour exactly: a missing order gives null, a missing repeat mode gives OFF, and an unknown stored name still throws from valueOf, just as it does now. Each screen then calls the helpers and drops its private copy. Callers inside inner classes must pass the outer activity, for example Radio27118.this. Other screens not yet checked probably need the same switch. A test should confirm that the defaults and a stored value like SEQUENTIAL come back unchanged.